Scanning a Wi-Fi QR code for an enterprise network whose EAP method (or phase 2 method) the app does not recognise leaves the user hanging. The home screen says it is starting to connect, and then nothing happens: no connection, no error message. The connector should instead report a normal connection failure, so the user sees the usual "connection failed, Wi-Fi abnormal" toast and knows to try something else. The capture-screen tests should cover this path from the scanned QR code to the failure message.

In WifiConnector2.run, the enterprise branch maps params.eapMethod and params.phase2Method to WifiEnterpriseConfig constants with `when` blocks that match exact strings such as "PEAP", "TTLS" and "PWD". When the value is something else, the `else` arm throws IllegalArgumentException out of run(). This happens before the current network is disabled and before anything is added, so the device is left as it was. But reportFailure is never called. Whatever is waiting on the connection gets no result, and the user sees only the earlier "开始连接…" toast.

I want both `else` arms to return reportFailure(ConnectErrorType.WIFI_ABNORMAL, getStringResource(R.string.connect_error_wifi_abnormal)). That ends run() at the same point and uses the failure channel every other error already goes through. I could instead wrap run() in a catch-all, but that would hide unrelated bugs behind a generic failure. The exact point where the bad input is found is where the user-facing error belongs. Phase 2 needs the same treatment as the EAP method, and the comment above the `when` should now say the branch reports WIFI_ABNORMAL rather than throwing.

For the test, I drive the real flow on the capture screen. The existing wifiQrShowsResultAndHomeConnects test already does every step: fake the camera, open the scanner, wait for the CaptureResultDialog, tap connect, wait for HomeFragment and the start toast, then feed a scan result and broadcast SCAN_RESULTS_AVAILABLE_ACTION. Copying all of that would be noisy, so I'll pull it into a private helper. The helper takes the QR text, the SSID, the scan capabilities string, and an optional check on the dialog, and returns the WifiManager. The existing test keeps its SSID and password assertions by passing them as the check, and then asserts the saved preSharedKey as before.

The new test scans "WIFI:S:Corp;T:WPA2-EAP;E:peap;I:me;P:12345678;;" with scan capabilities "[WPA2-EAP-CCMP][ESS]", so the scan finds Corp as an enterprise network and the connector reaches the EAP mapping. Lowercase "peap" is not one of the strings the exact-match `when` lists, so it lands in the `else` arm. The test then waits for the toast "连接失败, WiFi连接异常", which is probably the home screen's failure prefix plus the connect_error_wifi_abnormal text. This pins down that an unrecognised method now shows up as a visible failure instead of a silent stop. The test does not cover the phase 2 arm. That arm gets the same one-line return, but I should check whether the QR parser passes a phase 2 value through at all before adding a test for it.